The singing exercise screen no longer builds against the current exercise framework. It still imports the old exercise fragment, playback base and signal-strength indicator from app.ui, and it uses property names, metronome calls and view-binding fields that the framework and the vocal range layout no longer provide. The screen needs to compile and run on the musiciankit exercise base classes again. Its behaviour must stay exactly as it is now: the metronome active only between start and stop, permission handling, the settings menu item, the item-15 texts, listening states and evaluation labels.

Right now this fragment extends BaseExerciseFragment with KeyLayout as its last type argument, and it pulls ExerciseItemFragment, BaseExerciseFragment and SignalStrengthIndicator from app.ui packages. Throughout, it reads framework state as Kotlin properties: isSettingEnabled, permissionHelper.isRequesting, currentTaskIndex, and the presenter's activeState, resultState and staveState. It drives the metronome with connect() and disconnect(), and on a key press it calls onNoteEntered(). It also uses binding fields called titleText, statusText, listenButton, footerText and detailText. The build fails because those references no longer match what the project offers.

The fix I want is to point the screen at the musiciankit types without touching its logic. I will import AbstractExerciseFragment and BaseAlleVikExerciseFragment under the old local names, ExerciseItemFragment and BaseExerciseFragment. That keeps the class declaration and every other mention readable, and it keeps the change small. I could rename every usage to the new names instead, but that makes the change bigger and harder to review, and it gains nothing. SignalStrengthIndicator now comes from the signal package. The fourth type argument of the new base is probably the question type, so KeyLayout becomes NotesQuestion.

The framework members I call are probably plain Java-style methods now, so each property read becomes a call: isSettingEnabled(), isRequesting(), getCurrentTaskIndex(), getActiveState(), getResultState() and getStaveState(). The metronome client's lifecycle pair is bindReceiver() and unbindReceiver(). I keep them in onStart and onStop so the "connected only between onStart and onStop" contract holds. The key-press handler calls completeRecording() on the presenter. The indicator's setDbLevel probably takes a Double now, so I convert the Int from the result state with toDouble(). That preserves the value exactly.

There are a few edge cases. The MetronomeClient constructor gets requireActivity() instead of the nullable context. In onActivityCreated the fragment is attached, so this cannot throw there, and it avoids passing null. QuestionState.Idle becomes an `is` branch. That works whether Idle is an object or a class, and the branch still does nothing. For the rest of the fragment I only rename the binding fields to what the vocal range binding exposes: primaryText and secondaryText for the item-15 texts, listeningBtn, tertiaryText, and textView2. The name textView2 is unclear, but it is the field the layout provides, so I use it as is.

Other files need matching changes. The layout ids class needs an entry for vocal_range_base so the binding's layout resolves. The fragment still passes MetronomeMode.EXERCISE to startMetronome, and that value needs a definition in app.metronome.mode. It will encode 4/4 as numerator * 100 + denominator, which gives 404. I still need to check that whatever decodes this value in app.rhythm reads it the same way.

A test should pin down the following. Starting the fragment binds the metronome receiver, and stopping it unbinds it. The vocal range menu item is visible exactly when isSettingEnabled() is false. For item 15, the primary and secondary texts show the alternative strings. Next is enabled after recreation only when no permission request is in flight. A key press completes the recording. An ACTIVE metronome state starts the metronome with the current task index and the exercise mode. A dB level reaches the indicator unchanged as a double. The complete and incomplete evaluations set the matching footer and detail strings.